Empty-state calls across the app pass bare integers, such as refreshEmptyStateAndMsg(1, …) or emptyView.setState(2, …), so a reader has to recall that 0 means reset, 1 means no data and 2 means a network error. The codes should read as named empty-view states everywhere, including the scenery fragment. Behaviour stays the same, and a mix-up between "no data" and "error" becomes easy to spot.

Today the scenery fragment's success path calls refreshEmptyStateAndMsg(0, "") when the bean has a non-empty list. When the bean is null or the list is empty, it calls refreshEmptyStateAndMsg(1, "加载失败，点击重试"). On failure it calls refreshEmptyStateAndMsg(2, …), but only when list.size() == 0, so sceneries already loaded stay on screen. The same magic numbers repeat in the city fragment, the city detail activity, the street list fragment, SearchActivity and BasePresenter. In SearchActivity a comment even spells out the mapping. Meaning lives in comments and in memory, and nothing stops a caller from passing a wrong code.

I'll use the named constants PAGE_EMPTY_DEFAULT, PAGE_EMPTY_NO_DATA and PAGE_EMPTY_NET_ERROR from the commonbase empty package in every caller. I'll import PageEmptyViewState rather than spell out the fully qualified name. The values must map exactly onto 0, 1 and 2, and I still need to check that against how the empty view handles them. This is a rename only: the conditions, the messages and the list-size guard stay as they are. The other callers need the same change. A test should check that each constant matches its old integer and that the empty view renders each state as before.